The "me" tab sign-in test does not match what a user sees on a device. It waits for a "签到成功 +1" toast even though the server credits 5 gold. It should check that sign-in is available and that the toast reports the reward actually granted.

Right now the test finds the view tagged "sign_in" and clicks it. It then waits until the latest toast equals "签到成功 +1", and finally checks that the server user "13933330003" has gold 5 and sign_day 1. The toast and the gold disagree. I think the cause is the Robolectric clock: the host clock starts at 1970, so any date-based sign-in logic in the app runs against a nonsense date. I will set SystemClock to the real current time first thing in TestApplication.onCreate, before the server and Fresco start, so the app sees the same "now" it would on a device. The app's own sign-in code probably needs a look too, so the toast it builds matches what the server grants.

In the test I want three things pinned down. First, the sign button is enabled before the click, which catches a state where the app wrongly thinks the user already signed in today. Second, the toast reads "签到成功 +5". Third, gold is 5 and sign_day is 1 as before. Waiting for one exact text has a drawback: a wrong message only shows up as a timeout named "signed". So I will wait for any toast to appear and then use assertEquals on its text, which prints the actual message when it fails.